The synchronization code in UserDataRepository carries needless noise: a wildcard iterator over the remote listing that forces a cast on every entry, and a redundant outer-class qualifier when passing itself as the cache callback. This should read cleanly and keep compile-time typing, with no change in behaviour.

When synchronizing a directory, the loop over the remote listing declares its iterator as Iterator<?> and then casts each next() result to SynapseListEntry. That throws away the element type the compiler could check and leaves a cast that would only fail at runtime. I plan to type the iterator as Iterator<SynapseListEntry> and drop the cast. This assumes remoteList.iterator() returns that type, and the test-support code suggests the list iterator is already typed that way, but I still need to confirm for this variable. In the download loop, the call passes UserDataRepository.this to Synapse.cacheFile. Since this is not inside an inner or anonymous class, plain this is the same object, so the qualifier can go.

The same cleanup is going into related classes: a redundant toString on String iterators, a cast on putQueue.getLast(), an escaped "$" literal, and a leading empty-string concatenation. Nothing should change behaviour. Existing synchronization tests need only pass unchanged, and the build should compile without unchecked warnings here.